The shared preferences and settings object is typed as `WeatherSource` everywhere. That misleads readers, because this object also feeds dock saving, quotes, music playback and charge icons, not just weather. Consumers should refer to it by a name that matches its real role as the launcher's preferences.

Today `TemperatureWidget` keeps a public `dataSource` field of type `common.WeatherSource` and takes one in its constructor. Many other classes do the same: the gauges, `DualTextWidget`, `ChargeIconView`, both `WeatherView` classes, `PlaybackController`, `QuotesController` and `DbHelper.saveDockApps`. Several of these name their parameter `prefs` or `settings`, which shows the type is really the launcher's preference store and the weather name is a misnomer. I would rather rename the type to `LauncherPrefs` than add a wrapper or a second interface, because a wrapper would leave two names for one concept.

This is a pure type rename. In this widget I change the import, the field type and the constructor parameter type. Field names like `dataSource` and every behaviour stay as they are. The class itself and every other file that still imports `WeatherSource` has to be updated in the same change, or the build breaks. Anything still referencing the old name needs a search. There is no new behaviour to test, so a successful compile plus the existing widget behaviour is what needs to hold.